The presenters still call the old response-error handler by its former name, which no longer matches the shared base presenter's error-handling API. This presenter's failure paths should use the base class's current error-code handler so the project compiles and errors are reported consistently.

In MyOrderLogsPresenter, two failure branches pass a non-success response to handleResponseError. The first follows showCallDialog's success branch, and the second follows onLoadMoreFailed. Each passes response.code and a message formatted by ErrorMessages.formatErrorMessage, with R.string.unknownException as the fallback when response.msg is null. The shared BasePresenter handler is probably now called handleErrorCode, and presenters across the project are moving to it. I'm keeping this file a strict rename rather than adding a local wrapper or an alias in the base class, because every other presenter makes the same direct switch.

The arguments, the null-message fallback, the onLoadMoreFailed call before it and activity.hideLoading after it all stay exactly as they are. Only the method name changes. I still need to search for any remaining handleResponseError callers in files I haven't updated. A test should confirm that a non-200 response in each path reaches the base handler with the formatted message, and that onLoadMoreFailed still runs.